When the app's language is Korean or English, the language button on the main screen does not show "KR" or "US". The language picker also fails to drop the current language from its list. The stored locale value is probably now a language code like "ko" or "en", not a country code, so these checks never match. The screen should recognise the new values again.

The main screen compares the `locales` string against "KR", "SC", "TC" and "US" in two places. One is the language picker, which removes the current language from `items`. The other sets the text of `btnLang`, and for US it also shrinks `btnTerms` and `btnPrivacy` to size 10. The stored locale for Korean and English is probably now saved as a language code ("ko", "en"), so the "KR" and "US" branches never fire. Korean users would see no KR label, and English users would miss the smaller terms and privacy buttons.

I am changing only those comparisons to "ko" and "en" and keeping "SC" and "TC" as they are. I am not remapping the value upstream, because the rest of the app probably depends on the new codes. The code that writes `locales`, and any other screens that compare it, still need a look to confirm which codes are really stored. Some of those screens may still check "KR" or "US". A test should set the locale to "ko" and "en" and check two things. The button label should read KR or US, and the picker should leave out the current language.